When BoardItem parses attachments, it compares each attachment's file type against the bare numbers 11, 31 and 9 to detect share files, link previews and long-text files. Nobody can tell what these numbers mean, and they can drift from the type definitions used elsewhere. The checks should read as named attachment types.

While building each BIAttachFile, BoardItem branches on fileType. A value of 11 sets hasShareFile to 1. A value of 31 records the attachment's index as linkPreview, taken as attachList.size() before the add. A value of 9 stores the file id in longTextFileId. Every attachment is then appended to attachList. The numbers are literals, so the meaning sits only in the assignments that follow them. If the numbering changes anywhere else, this code silently goes out of sync.

I want to compare against named constants on AttachFileInfo: TYPE_SHAREFILE, TYPE_LINKPREVIEW and TYPE_LONGTEXT. Attachment type information probably belongs there, rather than in private constants local to BoardItem. These constants must carry exactly the values 11, 31 and 9 so that behaviour does not change. I should also search for other places that use the same literals and switch them over. A test should confirm that parsing attachments of these three types still sets hasShareFile, linkPreview and longTextFileId as it does now.